Several click listeners and callbacks refer to resource classes as `R$mipmap` and `R$string`, for example in the pay-bill self/others switch. Those names don't line up with the generated `R` class that normal Android code uses, so these files are awkward to build and read. References should use the usual `R.mipmap` / `R.string` form, and behaviour should stay exactly the same.

Today, when the user switches from paying for self to paying for others, the switch handler in SwitchClickListener does three things. It sets `othersCheckbox` to `standard_checkbox_selected` and `selfCheckbox` to `standard_checkbox_unselected`, reading both from `com.huawei.digitalpayment.topup.R$mipmap`. It then clears the phone, account code and amount fields. `R$mipmap` is the nested-class binary name; source code should reach the same resource through the outer `R` class as `R.mipmap`. I'll import `com.huawei.digitalpayment.topup.R` and write `R.mipmap.standard_checkbox_selected` and `R.mipmap.standard_checkbox_unselected`. The guard on `payForSelf` and the field clearing stay untouched, so a second tap still changes nothing.

The same fix is needed in the other listeners and callbacks. In a file that uses resources from two modules, such as DialogClickListener, a single `R` import would clash. There I'll fully qualify each reference, for example `com.huawei.digitalpayment.customer.login_module.R.string`, instead of importing one module's `R` and guessing. This file only uses topup resources, so importing that one `R` is clean. A test should pin down that, after a switch from self, the others checkbox shows the selected image, the self checkbox shows the unselected one, and the three inputs are empty.